When the timeline shows January, the previous month is December of the prior year. The last day of that December is not treated as the last day of the previous month. Entries spilling over from December 31 should be handled the same way as every other month boundary.

In TimelineLoader, isLastDayOfPrevMonth is meant to flag a date that falls on the final day of m, which is fragment.month minus one month. Today the check has three conditions. It requires localDate.year to equal fragment.firstMonthDay.year, requires the date's YearMonth to equal m, and requires the day to equal m.lengthOfMonth(). firstMonthDay is probably the first day of the displayed month. If so, for a January display its year is the new year while m is December of the old year. The year condition and the YearMonth condition then contradict each other, so the flag can never be true across a year boundary.

The fix is to compare localDate.year against m.year. That keeps the year check consistent with the month being tested. The year check is arguably redundant next to the YearMonth equality, but keeping it against m is the smallest correction. A test should pin a January display and check that December 31 of the prior year returns true. It should also check that a mid-year boundary, such as April 30 for a May display, still returns true.